Tapping the back button in the second overall-function screen goes through a shared "finish judge" helper instead of simply closing the screen. The back button there should just close the screen, with no extra decision logic, so that leaving the page behaves plainly and predictably.

In OverallFunActivityTwo the back button is wired through BackNavigator.bind on R.id.im_back, and its onBack callback calls finshJudge(), an extension imported from com.zennora.tools.base.ext. What that helper decides before closing is unclear from here, but it adds a layer of behaviour on top of a plain close. The screen only needs to go away, so I'll call the activity's own finish() in onBack and drop the finshJudge import, which nothing else in this file appears to use. That is more direct than adding conditions around the helper or replacing it with another wrapper.

The countdown started by startCountDown() and the loadInter import are left as they are. Other screens probably call finshJudge too, and those files need a look for the same treatment. If the helper ends up with no callers, I'll consider removing it. A test should check that triggering im_back makes the activity finish right away.